Linking a phone number to a social sign-in account crashes for users whose Firebase account has no profile photo. It can also crash when an association that was in progress is resent after the screen is recreated. The provider and email lines in the explanatory text can also show stale values when the user has more than one linked profile. Accounts without a photo should associate normally, and the text should always name the current provider and email.

Right now, after sign-in succeeds, the fragment reads the current FirebaseUser and calls getPhotoUrl().toString() with no check. getPhotoUrl() can return null for accounts without a photo, and then the association fails with a NullPointerException. The same risk turns up twice more. The restore path after recreation calls userPhoto.toString() on the saved value, and postAssociation calls toString() again on a String it already has before passing it to presenter.associate. If no photo was ever set, either call throws. So I keep userPhoto as a nullable String from start to finish. I convert the Uri only when it is non-null, otherwise I store null, and I drop the extra toString() calls. Whether presenter.associate and the backend accept a null photo still needs a look. The photo is optional metadata, so null seems better than an empty string.

The provider text has a separate bug. stringWithProvider and stringWithEmailAndromainderProvider are formatted in place with String.format, using themselves as the template. This runs for each profile, probably inside a loop over the user's provider data. After the first format the placeholder is gone, so later calls have nothing to fill and the text keeps the first provider or email. I format from the resource template every time instead. The numeric ids 2131755050 and 2131755051 are what the fix reads. It is unclear why they are raw numbers and not named R.string constants, so I should check that they point at the right format strings.

A test should cover sign-in with a FirebaseUser whose getPhotoUrl() is null and check that presenter.associate gets a null photo without crashing. It should do the same for the postInProgress restore path. A case with several provider profiles should check that the shown text reflects the last non-null provider and email.